The state-holder types are now generic and the error interfaces have tightened their signatures, but the currency order form state still declares its holders as plain StateHolder and ReadOnlyStateHolder and exposes its error children as a list of nullable AppError. It no longer compiles against the shared types. I want the form to build again and fit the error hierarchy like the other form states, with no change to which six inputs report errors.

CurrencyOrderFormState declares several constructor properties as bare StateHolder: the buy and sell change-currency buttons, the current exchange rate and its info, and the expected-rate currency. Both snackbarModel and the overridden details are bare ReadOnlyStateHolder, defaulting to FlowFactory.createEmptyHolder(). Now that these types take a type parameter, Kotlin rejects the bare form. The children getter returns List<AppError?>, which probably no longer matches what ErrorSource or ErrorContainer declare.

This form never reads the values in those StateHolder properties; it only carries them through. So StateHolder<*> is the honest type. Picking a concrete element type for each would force me to guess at contents this class doesn't depend on. For details and snackbarModel, createEmptyHolder needs a type to infer, so I use ReadOnlyStateHolder<Any?>. That matches the sibling states being moved the same way, such as NotificationFormState and AddVehicleSection. I change children to List<AppError> because the six inputs in the listOf are non-nullable properties and nothing in the list can be null. I still need to check that each of the six is an AppError subtype, so the non-null list type holds without a cast.

The getter still builds a fresh list on every read, and the self-parent setup should stay as it is. Whoever constructs this state may pass differently typed holders, and that should still compile under the star projection, but the call sites need a look. A test should pin down three things: children returns exactly those six entries in order, details starts empty, and the state reports itself as its own parent.